In the topic detail list, rows sometimes show the wrong topic's title, description, author line or avatar. It happens when a topic lacks one of these fields: the row keeps whatever the previous item left there. Each row should show only its own topic's data, with blank text and no avatar where a field is missing.

The binding code in TopicDetailAdapter sets each view only when the matching field is non-empty. Title comes from getTopicTitle. Description prefers getTopicDesc and falls back to getDescription, formatted through SNBHtmlUtil. The author line is the screen name plus comment count, formatted with Locale.CHINA. The avatar is loaded from getProfileDefaultImageUrl. When a field is empty the view is left untouched. The adapter probably reuses row views, so in that case the old content stays. The comment even says that if both descriptions are empty the text is not touched.

I'm making every branch set a value. Each text view gets an else branch that sets empty text. The avatar gets VISIBLE when a URL is loaded and INVISIBLE otherwise. I prefer INVISIBLE over GONE so the row layout doesn't shift. I'm not clearing the loaded image itself. I also have to set VISIBLE explicitly in the success branch, because a recycled view may have been hidden earlier. I'll update the description comment to match. A test should bind a fully populated status and then an empty one to the same holder, and assert that the text is cleared and the avatar is invisible. It should then rebind a populated one and check the avatar is visible again.